The enum that names the growth charts (weight-for-age, length-for-age, head-for-age, weight-for-length, height-for-age, BMI-for-age) is called ChartInsets. That name suggests layout margins, not a kind of chart. It shows up in the reference-data specs, the z-score calculator, the growth report page and the tests, so anyone reading that code is misled about what the value means. The type should carry a name that says what it is, a chart kind, everywhere it is used. Behaviour, labels and curve lookups must stay exactly as they are.

Right now ReferenceData declares each Spec with a `measure` field typed ChartInsets. The static block builds seven specs per sex from ChartInsets constants, pairing WHO with the wfa, lfa, hcfa and wfl files and CDC with the wfa, hfa and bmi files. `label` joins the group key, measure key and sex key with hyphens, and `findCurve` uses that label to look up a CurveSet in the lazily built `curves` map. None of this cares about insets. The type just names which growth chart is meant, and the current name hides that.

I'll rename the type to ChartKind and leave the constants alone: WEIGHT_FOR_AGE, LENGTH_FOR_AGE, HEAD_FOR_AGE, WEIGHT_FOR_LENGTH, HEIGHT_FOR_AGE and BMI_FOR_AGE. The `key` each one exposes stays the same too. That keeps `label` output identical, so the curve map keys still match whatever builds that map. I could add a new enum and keep ChartInsets as a deprecated alias. That would leave two names for one concept, and the calculator's chart checks compare by identity, so mixing the two would be a trap. A clean rename is better. In ReferenceData I keep the field and parameter names `measure` and `scale` to keep the edit narrow, even though `scale` holding a sex is unclear.

The rename ripples outward. GrowthCalculator.calculateZScore takes the chart as a parameter, and I'll rename that parameter from `insets` to `chart` while changing its type. Its position-check and weight-for-length branches compare against the constants, and those comparisons must keep their current logic. GrowthReportPage imports the type and builds its four-chart list from it. A comment there says the switch cases follow the enum's declaration order, so I must not reorder constants while renaming. Other users of the enum still need a look; a compile will list them.

No new tests are needed; the existing GrowthCalculatorTest should just switch to ChartKind and pass unchanged. It already pins down the things that matter: a weight of 9.65 kg for boys' weight-for-age at 365 days lands near the 50th percentile on "OMS 2006", LENGTH_FOR_AGE reads the CDC stature curve at 1826 days, "Sin referencia" comes back for out-of-range charts, and null comes back for NaN, zero or a missing length on weight-for-length. If those still hold, the labels and lookups survived the rename.